Exporting a class fails when its bytes come from a URL that does not report a content length, such as a chunked HTTP reply. Such classes should be served the same as any other. The exporter should also not trip when it is shut down while running, and should not leave streams open after reading class bytes.

In ContextClassExporter I size the ByteArrayOutputStream from conn.getContentLength(). That value is -1 when the connection doesn't know the length, and a negative initial size makes the constructor throw. The fix is to clamp it with Math.max(..., 0), since the buffer grows anyway. I don't want to drop the hint altogether, because it still helps when the length is known. In both read loops, the one in ContextClassExporter and the one in ClassExporter, the input stream is never closed, so I close it once the loop finishes.

In ClassExporter.run the code checks server for null and then calls server.accept(). shutdown can clear that field at any moment, so the second read can come back null even after the check passed. I make the field volatile and read it once into a local listener, then use that local for both the check and accept. That way the check and the call always see the same object, and I don't need to add locking.

The test needs to serve a real class from a local HttpServer using a chunked reply, so the length is unknown. It has to answer HEAD requests without a body. It loads the class through a URLClassLoader with a null parent, asserts the exported bytes match the local class file, and shuts down both the exporter and the server at the end.